In the wallpaper watch-list fragment, the two item-decoration helpers are named `getItemDecoration1` and `getItemDecoration2`. Nothing in the names says which one goes with the two-column grid and which with the three-column grid, so it is easy to attach the wrong spacing to a layout. Give them names that say which grid they serve, with no change in behaviour. This is part of a wider clean-up of misleading names.

The fragment picks a layout from `listStyle`. When it is 3, it sets a three-column `GridLayoutManager` and adds `getItemDecoration2()`. When it is 2, it uses two columns and adds `getItemDecoration1()`. The first helper reads its spacing from `base_dp_12` through `resources.getDimensionPixelSize`. The second uses `base_dp_8` through `Utils.getApp().resources.getDimension(...).toInt()`. The numeric suffixes follow neither column count nor order of use, and that mismatch is the confusion. I'll rename them `getTwoColumnDecoration` and `getThreeColumnDecoration` so each name matches the grid it is paired with. The call sites in the `listStyle` branches change at the same time. I'm not changing the spacing values or the way each helper reads its dimension, even though the two approaches differ; that is a separate question and would change layout.

Both functions are public, so before renaming I need to search the project for other callers. Any caller outside this fragment would break on the rename and must be updated too. Other classes get the same kind of clean-up alongside this: the wallpaper holders' `refreshAd`, and the `changeClicked` and `wallpaperSetStarted` flags in `MiddlePaperActivity`. Those are independent of this file. Because this is a pure rename, a real test only needs to confirm that the project compiles and that the two- and three-column lists keep their current spacing.